In the "shareVideo" branch of the share handler, the local variables are misleadingly named: the incoming video URL is held in `currentImagePath`, and the platform code is held in `toShare`. Anyone reading or editing the sharing logic has to map these names back to the arguments. The names should describe what the values are, with sharing behaviour unchanged.

Right now `shareVideo` reads the "video_url" argument into `currentImagePath` and the "platform" argument into `toShare`. It then asserts the URL is non-null and turns a "file://" path into a FileProvider content URI, or else parses the string directly as a URI. Finally it switches on the platform code. The handler deals with videos and a platform selector, so the image-path name is a leftover that misleads. `toShare` reads like a boolean or a payload, not a target code. I am renaming them to `videoUrl` and `platform`, matching the argument keys, and updating every use in this branch: the null assertion, the `startsWith` check, both `toUri()` calls and the `when` subject.

This is purely a rename, so the argument keys, the URI logic and the platform cases stay as they are. The println keeps its "currentImagePath" label text for now, so log output is unchanged. I will also check whether the later platform branches inside the `when` refer to the old names, since they would fail to compile if so. No behaviour changes, so existing tests on URI handling and per-platform results should pass untouched.